The business-hours filter is the same inline ternary, copied into STLDecomposition, ForecastHandler and RefineTimeSeries. It handles inclusive bounds and ranges that wrap past midnight, but each copy has to be read and kept correct by hand. I want one shared definition of "outside business hours" so every path applies the same rule and it can't drift.

Every caller turns the timestamp into a minute of the day, t = hour * 60 + minute. It then tests that value against businessHours with the same expression. When start <= end, t is outside if it falls below start or above end. When the range wraps past midnight, t is outside only if it falls below start and above end. In STLDecomposition a point that fails this test raises pointsSkipped and steps i back, and the ForecastHandler copies do the same. The condition itself is right, but it is dense, and a fix applied to one copy could easily miss the others.

I'll put it in a public static method on RefineTimeSeries, since that class already does this refinement. STLDecomposition can then call it by import, with no new utility class. Behaviour has to stay the same, so the comparisons move over unchanged. A test should pin the inclusive endpoints, a normal range, a wrapping range such as 2200-0600 keeping 23:00 and 05:00 and dropping noon, and start equal to end.